The Engine class no longer matches the engine-factory interface the presentation layer now uses. Several factory methods have been renamed, and render targets now take plain textures instead of the older texture API type. The interface also asks the engine for a blank 1x1 texture for planes that have no image, and Engine cannot provide one yet. Engine needs to satisfy the updated interface so the layer compiles and can texture empty planes.

Engine implements AttributeSource. Today it overrides methods named createFlagMask and createSceneNode, and its createRenderTarget takes two TextureApi arguments. The interface now declares getAttribute(int, boolean), createNode() and createRenderTarget(Texture, Texture, boolean, boolean), so these overrides no longer line up. The bodies can stay the same: the same JNI calls, the same owning FlagMask wrapper, and the same casts of the texture arguments to Texture2D. Only the signatures change. The class comment lists createFlagMask among the factories that wrap their result without checking it, so it should name getAttribute instead.

The interface also adds getBlankTexture, the 1x1 texture for imageless planes. I will ask the native engine for its own blank texture through A3mJ3m_getBlankTexture. A zero handle maps to null, as in the other checked factories. Ownership is the important part. The engine keeps this texture, so the Texture2D wrapper must be created non-owning. If it owned the handle, the finalizer of any throwaway wrapper would delete a texture the engine still uses. AssetPool gets a getPlaceholderTexture that builds a fresh owned 1x1 texture from four zero bytes each time it is called. I could have reused that, but a single shared native blank texture avoids allocating a new texture per plane.

Callers of the old names and of TextureApi in render-target creation probably need updating elsewhere. Passing a texture that is not a Texture2D into createRenderTarget still throws ClassCastException. Tests should check three things: getBlankTexture returns null on a zero handle; disposing its wrapper leaves the native texture alive; and the renamed methods still delegate to the same native calls.